The device info's RAM and free RAM fields currently report the SD card's total and available storage, not the device's memory. Both the device info sent from the helper and the page's "ram"/"freeRam" parameter lookup should report actual RAM figures, so the analytics and pages see real memory.

In Q1HelperUtils, when an activity is present, setRam and setFreeRam take their values from DeviceHelper.getSdCardMemoryTotal and getSdCardMemoryAvailable. That reports storage size under a field named for memory. ParamsValueForKeyUseCase makes the same mix-up for the "ram" and "freeRam" keys. The cause is that DeviceHelper exposes SD card and ROM getters but nothing for RAM. So I add RAM total and available getters that match the existing pattern. They return "" for a null application, lazily fill jsonObjectMemory from MemoryHelper.getMemoryInfo, read "ramMemoryTotal"/"ramMemoryAvailable", append "GB", and fall back to "" on any exception. That means MemoryHelper's JSON must carry those keys, which I still need to check.

Both call sites switch to the new getters together so the two paths agree. A bridge test should set ActivityManager.MemoryInfo.totalMem to 3 GiB and assert that paramValueForKey "ram" answers "3.00GB". That pins down both the source and the formatting.